The service factory in app/di2 no longer builds. Several of its imports point at packages where the classes do not live, including the context wrapper, the form table service, the reader view model, the time service and the update handler. Its constructor calls also use Kotlin named arguments against constructors that reject them. On top of that, GamesViewModel now needs the time service, which the factory never passes. The factory has to compile again and hand every service its real dependencies in the right order, because the application registers its services through this factory at startup.

Right now the factory resolves each service by an integer index in a big `when`, and most branches are written with named arguments: `SettingsStore(context = ...)`, `ServiceLocator(headlineDao = ..., articleDao = ..., ...)`, the five sync handlers with `eventBus =` and `serviceLocator =`, `UpdateManager`, `UpdateRequestClient` and the `PlayersTabsViewModel` fallback. The imports at the top refer to `B4.a0_2`, `device.ContextWrapper2`, `formtable.FormTableService`, `readerview.ReaderViewModel`, `time.TimeService` and `updates.UpdateHandler`. As far as I can tell, those packages are not where the classes live now. The sibling factory already imports `wrapper.ContextWrapper2` and `repositories.FormTableService`, and it aliases `app.schedule.BroadcastScheduler as TimeService`.

The failure has two causes. The imports have to name real classes: `wrapper.ContextWrapper2`, `repositories.FormTableService`, `reader.ReaderViewModel` (next to the `reader.ReaderService` already imported), `app.models.Team` for the `a0_2` name, `app.schedule.BroadcastScheduler` for `TimeService`, and `app.core.callbacks.ScrollHandler` for `UpdateHandler`. The named arguments are the other problem. These constructors are probably Java, and Kotlin does not allow named arguments on non-Kotlin functions. The parameter names in the calls also don't reliably match anything. So every call has to go positional.

I could rename every use site in the file to the real class names. Aliasing the imports (`as TimeService`, `as UpdateHandler`, `as a0_2`) is smaller, though, and it matches what the other factory already does, so the body of the file stays untouched except where the wiring itself is wrong. I'd rather keep the odd names than churn every reference in one go.

The risky part is going positional, because a named call hides argument order and a positional one does not. For `ServiceLocator` I have to follow the constructor's actual parameter order, which puts `KeyedListStore` before `ScheduleState`. The named call listed them the other way round, and a plain swap would mis-wire them if the two types were ever assignable to each other, so I need to check the constructor. The same check applies to `UpdateManager`, which takes locator, bus, download client, request client and task dispatcher, and to `UpdateRequestClient`, which takes locator and then the context wrapper. The five sync handlers all take bus then locator, which looks consistent, but I still need to confirm it against each class. The comment about index 13 resolving `TaskDispatcher`, which pulls in index 15 and the sync handlers, stays as it is. That chain means a wrong order would probably surface deep inside startup rather than at the call.

`createGamesViewModel` also needs the time service as a third argument, `service<TimeService>()`, since the view model's constructor now expects it. That only works if `BroadcastScheduler` is registered in the container. The application's `registerServices` registers `BroadcastScheduler.class` with `TIME_SERVICE_BUILDER`, so the lookup should resolve. I still need to look over the other factory-created view models to see whether any of them grew new dependencies too.

For tests, a check that each index builds without throwing in a Robolectric context would catch both compile-level regressions and a wrong argument order that only fails at runtime. I'd specifically assert that `GamesViewModel` receives a non-null time service. I'd also want to confirm that the `ServiceLocator` built by the factory exposes the keyed list store and schedule state in the right fields, because that is the one place where I deliberately changed the order.